The point-shop goods grid adapter loads item icons through an unclear `DecodeJob` entry point and imports `ChatManager` from a different package than other views. Icon loading should use Glide, as the other screens now do, so the adapter builds and shows icons consistently.

Right now the adapter calls `DecodeJob.with(context).load(good.getIcon()).into(holder.iconView)` inside a try/catch. That catch only logs a failure, and by then name, price, stock and the click listener are already set. The `DecodeJob` name is unclear. Nearby classes such as MineFragment, OrderServiceDetailView and OrderServiceDetailActivity are moving their image calls to `Glide.with(...).load(...).into(...)`. The fluent chain has the same shape, so I can swap the entry point and import and leave the call and its try/catch as they are.

The `ChatManager` import points at `chat.core.client`. OrderServiceDetailView now imports it from `event.bus.core`, so I'll use that package here too. I still need to check how this adapter uses `ChatManager`, and that the class in that package has the members it calls. A test should confirm the adapter compiles, and that a bad icon URL still leaves the text fields and click handling working.